The async callback types nested in EmptyElement4 (EmptyFactory, EmptyReader, EmptyVisitor) are still built on the old async plumbing: LockCollection as the base, StartedTask as the handle, and the AsyncRunner/AsyncCall pair from the System.async package with an execute() hook. Sibling element classes such as SoundElement, SpokesElement and SoundAction are moving to the delegate-style model. EmptyElement4 needs the same move so that begin returns an AsyncResult and end accepts one. Otherwise callers face two incompatible async shapes across the odf element classes, and the old plumbing can never be retired.

Right now each of the three nested abstract classes in EmptyElement4 extends LockCollection. Each exposes a begin method that wraps the work in an anonymous AsyncCall from the System.async package, overrides execute(), and passes the call to AsyncRunner.begin, which returns a StartedTask. The matching end takes that StartedTask and calls AsyncRunner.end(this, task). For EmptyFactory, end then casts peekResult() to EmptyElement4, the value that create() pushed with pushResult inside the call. EmptyReader and EmptyVisitor just call visit on the captured element and return nothing from end.

The need comes from the other element classes. SoundElement, SpokesElement and SoundAction are changing to extend MulticastDelegate and to use AsyncInvoker.beginInvoke and endInvoke with AsyncResult. Their AsyncCall now comes from the System.convert package, and the hook is named invoke(). If EmptyElement4 keeps the old types, its begin and end signatures differ from theirs. Any code that treats these factories, readers and visitors the same way would have to handle two handle types. The old package also could not be removed while this class still depends on it.

I will follow the same pattern exactly, not build an adapter that turns a StartedTask into an AsyncResult. An adapter would keep both models alive and add a layer whose only job is translation. The body of each call stays the same: pushResult(create()) for the factory, and visit(visialBaseElement) for the reader and visitor. The class layout, the abstract create and visit methods, and the parameter lists (element, StreamContext, Object state) also stay the same. Only the base class, the handle type, the invoker calls and the override name change. The imports follow from that: the LockCollection, StartedTask, AsyncRunner and old AsyncCall imports go, and MulticastDelegate, AsyncResult, AsyncInvoker and the System.convert AsyncCall come in. StreamContext, StringHelper, the markup reader/writer and StringSwitch stay.

There are a few edge cases. The override must really be named invoke(). If MulticastDelegate's AsyncCall still had an execute() method, @Override would not catch a stale name, so I want to confirm the new AsyncCall has the abstract hook I expect. pushResult and peekResult must exist on MulticastDelegate as they did on LockCollection, or the factory's end will not compile or will return the wrong value. I also need to check whether EmptyElement4 or its subclasses call these nested types from elsewhere in the class, and whether callers outside the file store the StartedTask that begin returns. Those callers need their variable types updated. Other element classes not yet migrated probably need the same treatment.

A test should build a concrete EmptyFactory whose create returns a known instance. It should call begin with a context and state, pass the returned AsyncResult to end, and assert that the same instance comes back. For EmptyReader and EmptyVisitor, it should check that visit receives exactly the element passed to begin once end returns. It should also check that end does not return before the visit has run.